Searching courses crashes or fails to parse when a file result comes back with no coursewareSize. The server sometimes sends null for that field. Such files should still show up in search results, with their size taken from classSize instead.

Right now CourseSearchOutputFileData declares coursewareSize as a non-null String. When the search response has a null there, deserialization probably either throws or leaves a null in a field Kotlin treats as non-null. Then toCourse calls coursewareSize.isNotEmpty() and hits a null-pointer failure. The comment already states the intent: a non-empty coursewareSize wins, turning "2.5" into "2.5MB", and otherwise classSize goes through Course.bytes. So I want null handled exactly like the empty string.

I'll make the field String? and switch the check to !isNullOrEmpty(). Smart casting keeps the concatenation in the "MB" branch valid. A default value would be the other option, but it depends on how the JSON library treats defaults, so a nullable type is more direct. Other files are also moving to the size and date parameter names on Course, and this constructor call is positional, so it should be unaffected. The folder data class also builds "${coursewareSize}MB", and it still needs a look for the same null problem. Tests should cover three cases: null gives Course.bytes(classSize), "" gives the same, and "2.5" gives "2.5MB".